Several methods in RandomOutputActivity print a "Useless calculation" line built from two random integers, and they divide one by the other. The divisor comes from `nextInt`, which can return zero, so every so often the activity crashes with a division-by-zero error. The crash comes from throwaway output, not from anything the app relies on. The calculation should never throw: when the divisor is zero it should simply contribute nothing. All other values, the printed text and the surrounding output should stay as they are, so runs remain comparable.

Each affected method does the same thing. It draws `aaa` and `bbb` from a fresh `new Random()` using `nextInt` with different bounds, multiplies them, subtracts `aaa / bbb`, and prints the result with "Useless calculation: ". Most methods do this in two steps through an `int result`. One earlier method inlines the whole expression inside the `println` call. In a few methods `aaa` is set elsewhere, either from another `Random` named `abc` or earlier in the method, but `bbb` always comes straight from `nextInt`.

The cause is simple. `nextInt(n)` returns a value from zero up to n minus one, so `bbb` is zero with probability 1/n on each call. Then `aaa / bbb` throws `ArithmeticException` and the activity dies. With bounds like 25 or 27 this is not rare, and because so many methods repeat the pattern, the chance of at least one crash per run is high. The existing comments only reason about truncation and overflow of the product. Nothing considers a zero divisor.

The obvious alternative is to draw `bbb` as `nextInt(n) + 1`. That removes the zero, but it shifts the whole range of `bbb`, changes every product and quotient, and makes the overflow comments about the largest product wrong. Wrapping each block in try/catch is heavier and hides the intent. A shared helper would tidy the repetition, but it adds a new member to a class whose methods are written to stand alone. So I guard only the division, in place: when `bbb == 0` the subtracted term is 0, otherwise it is `aaa / bbb` as before. Every nonzero case keeps exactly its current value. The zero case now prints `aaa * 0 - 0`, which is 0. The inlined `println` gets the same parenthesised conditional so the string concatenation still groups correctly.

Edge cases are few. `aaa` may be zero, which was already fine. Neither value can be negative, because `nextInt` with a positive bound never returns one. Integer division still truncates as the comment near the top describes, and the product bounds are untouched, so the overflow comments stay accurate. Where `aaa` comes from a different generator or earlier code, only `bbb` matters for the guard, and it is always `nextInt`-derived.

This has to be applied at every `aaa / bbb` site in the class, including the inline one, or the crash just moves. I'll search the file for any other division of this shape that I might miss by scanning method by method. Other classes in the project may follow the same pattern, and they probably deserve a look too.

For testing, the behaviour to pin down is that these methods never throw and that a zero divisor yields "Useless calculation: 0". Each method builds its own `new Random()` with no way to seed it, so a deterministic test is awkward. Calling the methods many times in a loop and asserting no exception gives strong probabilistic coverage, given bounds as small as 25. A check that printed values for nonzero divisors still equal `aaa * bbb - aaa / bbb` would confirm nothing else shifted.